The shared view model holds the two partner names as promptText and answerText, which reads like quiz prompt and answer data. The topic screen and the save and load code should refer to the girlfriend's and boyfriend's names clearly, so readers aren't misled about what the fields store.

In showTopicScreen, the two local editable states, first and second, are seeded from names.promptText and names.answerText. Each is keyed on that value in remember, so the state resets when the model's value changes. LoadTwoValuesCoroutine fills those same fields from the data store: the DataFlowLambda kind 2 read goes into answerText and the kind 1 read into promptText. The save coroutines write them through PromptEditLambda and AnswerEditLambda. The values are the partners' names, so these labels hide their meaning.

I'm doing a straight rename to gfName and bfName across SharedViewModel, the load and save coroutines, the edit lambdas and this screen, and leaving behaviour alone. A wrapper or alias would leave the confusing names in place. The screen keeps its remember keys on the same underlying state. The store reads and writes still use the same kinds and target the same fields. Other callers of the old properties probably exist and need a look so the build doesn't break. A test should confirm that saving the first value updates gfName and the second updates bfName, and that loading fills each from the right store entry.